In the coupon list, a coupon that cannot be picked sometimes still reacts to a tap. After scrolling, a row that earlier showed a usable coupon keeps that coupon's tap handler and can select the wrong coupon. Every row should respond only to its own coupon, and rows that cannot be picked should not respond at all.

Separately, the list fragment and its view model wire their observable data through single-letter calls whose meaning is unclear. They should use the standard AndroidX `LiveData` API, so the code is readable and matches the rest of the app.

The coupon adapter binds each row by setting the date text and getting the coupon background and the `iv_select` image. It then switches on the coupon status. For any status other than the three handled cases, the comment says the selector and background are left as they were. The bind code never clears the row's item click listener. RecyclerView reuses rows, so a listener attached while binding a usable coupon, probably in one of the switch branches, stays on the reused row after it is bound to a coupon that cannot be picked. Clearing the listener on the item view at the top of every bind fixes this. Any branch that wants a tap handler then sets its own. Adding a null-set to each non-selectable branch would miss the default case and any status added later.

The observers in `observeViewModel` call `a(this, new androidx.lifecycle.r<…>())` and override `a(...)`. The view model declares its fields as `q<…>` and posts with `b(...)`. These names are unclear. I'm changing the fields to `MutableLiveData`, posts to `setValue`, and observers to `observe` with `Observer.onChanged`. The behaviour stays the same: page delivery still goes through `loadRecyclerAdapterList`, refresh still calls `autoRefresh`, and the hint is still dropped when `emptyHintText` is null. The other fragment and activity added alongside already use `Observer`, so this matches them.

A test should bind a recycled row first with a usable coupon and then with a non-usable one. It should check that tapping the row does nothing and does not change the selection. It should also check that a status outside the three handled cases leaves the row without a listener. The empty-hint text for the ENABLED tab and for other tabs should still show up.